In recuperarDadosEnderecoUsuario, the company-data listener is attached through a throwaway local, usuariosRef, that is then copied into the empresaRef field. This reads as though two different references exist. The code should make clear that the stored reference is the one the listener sits on. Behaviour must not change.

Right now recuperarDadosEnderecoUsuario builds the path empresasAtivas/idEmpresaLogada into a local called usuariosRef. It copies that into the field empresaRef and then calls addValueEventListener on the local, keeping the handle in listenerEmpresa. Both names point to the same DatabaseReference, so it works. But the name usuariosRef is misleading for a company node, and a reader has to check that the field really is the reference the listener is on. That matters because the field and listenerEmpresa are probably used together elsewhere to detach the listener.

I'll assign the reference straight to empresaRef and attach the listener through that field, dropping the local. This is the same cleanup as in the coupon, user-address and poll-vote screens, so those stay consistent. Nothing about the path or listener lifetime changes. I still need to check that whatever removes listenerEmpresa uses empresaRef. A test only needs to confirm that data still loads and the listener detaches.